On the nearby-users list, and on the similar user and focus lists, paging with load-more is unreliable. The "no more data" footer shows up one page late, or at the wrong time. A failed page load skips that page on the next attempt. The error screen's retry button fires duplicate requests. Tapping follow or unfollow and then scrolling can update the wrong row, and a failed follow request gives no feedback at all. Paging should stay consistent through failures, the end-of-list state should match what the server returned, and users should be told when a request fails.

In `NearbyActivity`, the load-more listener posts a delayed runnable. That runnable increments `page`, starts `taskFocusData` on a new thread and calls `finishLoadmore()`. Then, in the same runnable, it checks `isEnd` to add the `not_loading` footer and mark load-more finished. The fetch is asynchronous, so `isEnd` at that point probably still holds the previous response's value. That is why the footer appears late or out of step with the data. The natural place for the check is the success path in `getFocusData`, right after `focusAdapter.addData(logList)` on the load-more branch, where the current page's data has just arrived. There I call `setLoadmoreFinished(true)` on `squareSmartRefreshLayout` itself, because the listener's `refreshlayout` parameter is not available in that scope.

The error path has two problems. When `page == 1`, an error layout is shown with a retry action. That action sets `page = 1`, starts `taskFocusData` and also calls `getFocusData` against the backup domain directly, so one tap sends two requests. I keep only the direct `getFocusData` call. When `page > 1`, nothing happens today, but `page` has already been incremented, so the next load-more asks for the page after the one that failed. Adding an else branch that decrements `page` lets the user retry the same page. The same applies when the response cannot be parsed. In the `JSONException` catch I roll `page` back if it is above 1 and show a short "数据解析失败" toast, so the failure is not silent. I leave the non-zero `code` branch alone; it already shows the server message.

The follow/unfollow request reads `focusList.get(currentPosition)` inside `onResponse`. `currentPosition` is a field that another tap can change before the response comes back, and the list can be replaced by a refresh in the meantime. I capture the `FocusModel` in a final local before sending the request and flip `is_attention` on that object. The toast then matches the item the user actually tapped. `onError` there is empty, so I add a "网络连接失败" toast.

The same pattern exists in the sibling screens (`UserListActivity`, `FocusFragment`, `UserInformationActivity`), and they need the same treatment for consistency. In the fragment, the callbacks should also return early when `getActivity()` is null, since a response can arrive after detach. Some edge cases still need thought. A refresh resets to page 1 and should clear the footer and the load-more-finished state; I should check that the refresh path already does this, otherwise the end footer could stick after a pull-to-refresh. A second load-more fired before the first returns could still race on `page`; the 1000 ms delay lessens this but does not prevent it.

Tests should pin down the following:
- The footer appears only after a response whose `isEnd` is true, not one page later.
- After a simulated network error or malformed JSON on page 2, the next load-more requests page 2 again.
- The retry button issues exactly one request.
- A follow response updates the item that was tapped even if `currentPosition` has since changed.
- A failed follow request shows a toast.